The setup screen's form-state code uses names that no longer match what the form collects. The three fields after the server URL read as a username, a password and an enabled flag. They seem to be an access token, a PIN and a public-access toggle. Anyone reading or changing how these values reach the sync, QR-scan, startup and content handlers has to translate the names in their head, and that invites mistakes. Please make the names in this part of the screen describe what each field holds. Nothing the user sees or does should change.

Today the setup composable builds four saved form states. After the URL it creates three more, each from an empty key array and a cached `DefaultValueSupplier` initializer (indices 2, 3 and 4) under its own `composer.Q` group, and each goes through `android.support.v4.media.session.b_2.L`. These three are called `usernameState`, `passwordState` and `enabledState`, along with their `...Keys`, `...InitCached` and `...Init` helpers. They feed the change checks for the browse and edit callbacks, and they are passed by position into `StartSyncOnGrantHandler`, `QrScanResultHandler`, `LoadBackupAndSync` and `BackupScreenContent`.

The trouble is purely one of naming. As far as I can tell, the form now holds a token, a PIN and a public-access setting, not a username, a password and an enable switch. Before I commit to that, I still need to check how the handler classes and `BackupScreenContent` use these arguments, so the new names match real use and not a guess. If they do match, the current names point readers at the wrong idea of what is stored and sent.

I'll keep the scope to local renames inside this function. I'll rename the state variables to `tokenState`, `pinState` and `publicAccessState`, and give their key arrays and initializer locals matching names. I won't touch the group keys such as 1422517022, the supplier indices, the `3072, 6` arguments, or the order of the arguments at each call site. Renaming constructor parameters or reordering them would be a larger change with more risk, and it isn't needed to fix readability here. Because the arguments stay in the same positions, every handler gets exactly the same objects as before.

There are a few edge cases I need to keep in mind. Saved-state restore must not break, and since `b_2.L` gets `null` where a key could go, the saved value is probably keyed by position in the composition, not by the local's name. A local rename therefore shouldn't affect restore after recreation. The composition groups keep the same numeric keys, so slot layout is unchanged. The comment about the callback being rebuilt when one of the "four form states" changes still holds, because URL plus the three renamed states is still four. The edit-callback comment, which says it captures neither scope, selectedIndex nor busy, also stays accurate.

I also have to update each reference consistently. That means both `composer.f(...)` chains that compute `browseChanged` and `editChanged`, and the constructor calls for `StartSyncOnGrantHandler`, `QrScanResultHandler`, `LoadBackupAndSync` and `BackupScreenContent`. If I miss one, the code won't compile, which is a useful guard. If I mix up two states of the same type `h0.z0_2`, it would compile and quietly swap values, so I'll check each position carefully. I'd also like to look at whether the handler classes' own field names should follow later, but that is separate work.

For tests, the goal is to prove behaviour is unchanged. One test should enter values in each field, recreate the screen, and check that each value comes back in the same field. Another should check that a QR scan result fills the token, PIN and public-access fields the same way it did before. A third should check that changing any one of these fields causes the browse and edit callbacks to be rebuilt, so the sync handlers see current values. If there is a startup backup load, a test should confirm it still fills the same three fields.